The news list still uses the older names for shared pieces that the rest of the app is moving away from. These include a second analytics helper, a channel model with an `iconUrl` field, list items that carry their payload in `content`, and news items whose extra logging data sits in `extraInfo`. With the shared models and the analytics and logging helpers being unified across the project, this view must follow along. Otherwise it no longer builds. Behaviour must not change: the same click and display-count events, the same counts, and the same keyword channel details.

Right now the view reads each row's payload through `listItem.content` and casts it to `NewsItem`. It does this in three places: the displayed-count loop, `openArticle`, and the loop that gathers visible doc ids for click logging. The click log passes `newsItem.extraInfo` as the extra data argument. `reportDisplayedCount` and the detach path send `listDispNewsCnt` through `Analytics2.logEvent`, and the debug line goes through `Logger2.d`. When a keyword data source is present, a `ChannelItem` is built with the keyword's name, type and `iconUrl` and handed to `keywordChannelNameListener`.

The cause is the project-wide consolidation. The click listener already reads `listItem.data`, and the other callers are switching to `Analytics.logEvent`, `Logger2.debug`/`error` and the `Channel` model. This view is one of the remaining users of the old names, so I am moving it over.

I am keeping this to a rename and not adding compatibility shims. I could keep `Analytics2` as a thin forwarder, or add a `content` alias on `ListItem`. Either would leave two spellings alive, and the point of the cleanup is to end up with one. The `Analytics2` and `ChannelItem` imports go away. `Channel` replaces `ChannelItem`, and its image field is `image`, so the keyword icon URL now goes there. The local variable is oddly named `Channel`, the same as its type. Java accepts this, and the field assignments resolve to the variable. I am leaving the name as it is so the change stays a pure rename, although it is unclear why it was named that way.

Behaviour must not move. The displayed-count loop still dedupes by `docId` through the `displayedDocIds` HashSet, so each doc counts at most once. The detach path still logs the difference `displayedNewsCount - newsCountOnAttach` only when it is greater than zero, and then calls `reportDisplayedCount`. That method still logs only when the count is positive and then resets it to zero. The `newsItem != null` guard around the extra logging argument stays. Only the field it reads becomes `logMeta`. The non-news path still forces `sourceType` to 17. The exception fallback in the click block is untouched.

Some things still need a look. The four-argument call, with context, event, a null label and an int count, worked on `Analytics2`. I have to confirm that `Analytics` has a matching `logEvent` overload with that signature, and that it records the count the same way. I also need to confirm that `NewsItem.logMeta` has the same type and meaning as `extraInfo` had. The same goes for `Channel.image` and `ChannelItem.iconUrl`, in case the listener or its consumers read the icon under the old name. Other holders of `ListItem`, `ChannelItem` or `Analytics2` that are not yet converted will fail to compile, which makes them easy to find.

A test should pin down a few things. Scrolling over news cards that include repeated doc ids should produce a single `listDispNewsCnt` event with the deduplicated count. Detaching after new rows appear should log the positive difference and then the full count. A news click should pass the item's `logMeta` through to `logNewsClick`. A keyword data source should make the listener receive a channel whose name, type and image match the source's name, type and icon URL.